The function that maps a service provider DTO to its UI model no longer fits the fields that ServiceProviderUiModel expects. The service type and kind need to be passed as their underlying values, not the enum entries. The zone options property name has to line up as well. Each option list should still hold only the entries that map cleanly, and a missing list should still become empty. Without this, provider screens cannot be built from fetched data.

Right now the mapper returns null when the DTO's own type is UNKNOWN, when it differs from the requested type, or when its kind is UNKNOWN. Otherwise it builds a ServiceProviderUiModel. That build passes the ServiceType and ServiceKind enums directly. It also turns each nested option list into UI models with mapNotNull through toServiceOptionUiModel, toZonesUiModel and toRoutesUiModel. The model's constructor probably now takes the raw values of the type and kind. It probably also takes the option entries in their DTO form under zoneServiceOptions, not zonesServiceOptions. This matches the nearby repositories, where request fields are being renamed to the backend's names, for example merId and ctxLine.

The fix is to pass serviceType.value and serviceProviderKind.value. For the option lists, I keep the original DTO entries and filter them, still using the existing mapping functions as the validity check: an entry stays only if its mapping returns non-null. mapNotNull would produce UI model types the constructor probably no longer takes. Filtering keeps the rule of dropping bad entries without adding a second validation path. The downside is that each kept entry gets mapped again wherever the UI converts it later. I'll update the comment so it says entries that would fail to map are dropped.

The null guards at the top stay as they are, and a null list still becomes empty through orEmpty. Tests should check that each guard still returns null, and that type and kind arrive as their values. They should also check that a list mixing good and unmappable entries keeps only the good ones, still as DTOs, and that a null list gives an empty one.